On the printed label, the batch numbers (批号) in the list column come out too large when CYYWeiShaLabelPrintingWorker prints. This affects each batch number, the "···" overflow marker, and the fifth batch number. They should print at a smaller size so they fit their row spacing and column and do not crowd or overflow the label.

Today the loop over arrayPiHao draws each batch number at x = 159 + 8 + 8. Rows step down from nStartHeight in increments of 30 + 24. Each one goes through DataForSendToPrinterTSC.text with font "TSS24.BF2" and multipliers of 3 on both axes. Once four are drawn, the code adds one more row. That row shows "···" when arrayPiHao.size - 1 > 4, or arrayPiHao[4] when arrayPiHao.size > 4. Both of those also use the 3×3 scale. A 24-dot font at triple scale is taller than the 30 + 24 row pitch, so the rows probably overlap and long numbers run past the label edge.

I'll drop the scale to 2×2 in all three text calls so every entry in the column looks the same. I could instead change the row pitch or the x position. But the layout and the rows below it are probably built around those values, so changing only the glyph scale is the narrowest fix. Positions, the four-row cutoff and the overflow conditions stay as they are. A test should check that all three calls pass 2, 2 and that the y values are unchanged.